The advanced search filter screen and the other plain fragments (legacy walkthrough steps and pages, search and discover screens) should all extend one shared base fragment type in the views layer, not the Kotlin feature-common base. That keeps the fragment hierarchy consistent and decoupled from the feature package.

This filter-options fragment, which inflates LayFilterOptionsForadvancedBinding and uses AdvanceSearchFilterAdapter, currently inherits from the BaseFragment in kotlin.features.common.base. A plain, empty Java BaseFragment extending androidx Fragment is being introduced under view.fragments as the common parent for legacy steps and pages plus the search and discover screens. So the fragment only needs its import switched, and its class declaration stays as it is. Because the new base adds nothing beyond Fragment, anything this fragment relied on from the old base will no longer resolve, and that still needs a look. I should confirm it compiles and behaves the same.

I prefer repointing imports over changing what the old base extends, because other fragments may still depend on the old one. The same import swap goes into the walkthrough step, the search child screens and the discover and filter screens, while the Java fragment in views.fragments gets the new import added. The old base can probably stay for whatever still uses it. Since there is no new logic to test, a build and a smoke run of the advanced search filter screen are probably enough.